Compose state holders in this code are typed with unclear local names (kb2, Binding, MutableValue, TextState) instead of the Compose runtime's own State and MutableState interfaces. That makes the code hard to read and hard to keep consistent. I want these holders typed with the real Compose types, and behaviour left unchanged.

In ComposeLambda, the remembered holders for the pointer state and the position are cast to kb2, and the latest drag state is held as kb2. kb2 is the type that v63.s and v63.u return. Other classes do the same with Binding, MutableValue or TextState, so one concept goes by several names, and none of them says what it is. These holders are only read through getValue(), so typing them as androidx.compose.runtime.State states the intent directly. I could keep kb2 and document it, but that would leave the set of mismatched aliases in place.

This is a retyping, so what v63.s and v63.u return probably needs a check: they must give back State, or something that implements it, or the casts and assignments fail. Each file needs the import. Holders that are written, like the one in StateRestorer, take MutableState instead. Constructor signatures in ItemListContent, RetryContent and ComposeContentLambda change too, so every caller has to be updated. A test should confirm that remembered values still survive recomposition and that dragging still updates the position.